In the view model for editing service prices, the price-loading callback calls the loaded `Detail` object "category". It is not a category, so anyone reading how chat and call prices get filled in is misled. It should carry a name that fits, with no change in behaviour.

Today the load chain subscribes on the io scheduler and observes on the main thread. It resets both prices on subscribe, then hands the result to `onPricesLoaded`. That method posts `getAmount()` to `chatPriceData` and `getLimit()` to `callPriceData`. Both the lambda parameter and the method parameter are called `category`, but the value is a `Detail` holding the user's pricing. The name suggests a different domain object, probably left over from similar code. I'll rename it to `user` in both places. That is the smallest honest fix. Renaming `Detail` or its getters would ripple into other code and is a separate decision.

The same naming sweep touches nearby code, for example the statistics view model's `clinics` becoming `rows`. This is purely local naming: the subscription, error handler and value mapping all stay as they are. Which getter feeds which price I am not touching here. Any existing test on the values posted to `chatPriceData` and `callPriceData` after a successful load should pass unchanged, and that is all a test needs to confirm.